In the generator legend logic of the overview screen, the local variable that holds the 16-character binary run-status string is named `itemTitle`. It reads as if it holds a display title, when it actually carries run-status bits that get tested with `HexUtils.testBit`. Anyone maintaining the bit-3/bit-8 visibility rules has to puzzle out what the value really is. Please rename it so the name says it carries run-status bits. Behaviour must not change at all.

In `createGeneratorLegend`, a string is set to empty, then assigned `runBin` when the list has at least five entries. The generator is treated as valid (`flag` true, `simPower` taken from `SimState`) only if both power values are non-null and that string is not empty. Later, bits 3 and 8 of the string are tested to decide whether the legend is clickable, visible, and showing 0 W or the real power. The comment there already calls it the 16-character binary string from `HexUtils.hexToBinary16`. Yet the variable is called `itemTitle`, which points to a label rather than bit flags. That mismatch is the whole problem.

I'll rename it to `runBits`, which matches where it comes from (`runBin`) and how it is used. I could instead drop the local and use `runBin` directly, but `runBin` is probably scoped inside the list-size block. The empty-string default outside that block is also what makes the `TextUtils.isEmpty` guard work, so keeping a separate local with a better name is the smaller, safer change. I'll leave `SimState` and `photoVoltaicPower` alone, even though their casing and naming are odd, to keep this focused.

Every use has to move together: the declaration, the assignment, the emptiness check, and the four `testBit` calls in the two branches. Any occurrence I miss would fail to compile, so the compiler catches gaps. Nothing outside the method refers to this local. Behaviour is unchanged, so the existing expectations still hold: a null or short list yields no legend, bit 3 clear with bit 8 set shows 0 W hidden, and both bits set shows the actual power.